The app stores the main wallet balance in a field named `token` and the DMR balance in one named `userId` on the application object. That makes every reader and writer misleading. The fields should be named for what they hold, and all handlers, screens and tests should agree on them.

Right now every response handler puts the "Balance" value into `MyCloudValues.token` and "DMRBalance" into `userId`. This covers login, DTH recharge, electricity recharge and probably the others. The dashboard's onResume then parses those two strings for display. The names tell a reader nothing true, and the comment in the DTH listener has to explain the mapping. `ElectricityRechargeResponseHandler2` goes through `setToken`/`setUserId` setters instead of direct fields, so there are two access styles. I'm renaming the fields to `balance` and `dmrBalance` and moving every writer to direct field assignment. I'm not adding new fields next to the old ones, because leaving `token`/`userId` in place invites someone to write to the wrong one. The old setters need a look to see whether anything else still calls them.

The stored values are the same strings as before. String.valueOf of a double gives "1500.0", and login passes the JSON strings through unchanged. Because of that, the tests only need the field names swapped. In this money-transfer test the expected value for DMR stays "1500.0" and main stays "5000.0". The same swap applies in the sign-in, dashboard, user-management, DTH, bill-payment and wallet tests. Each test should still pin down which server value lands in which field.